Many views implement the shared IContract.IView callback interface, and their stub overrides give the same parameters different, often misleading names. In CollectBigLessonFragment, for example, the submitBillApply parameters are named orderNo, mobile and money, and the versionUpdate parameters include packPrefix and loadMode. None of these match what the presenter actually passes. Anyone reading one of these views, or later filling in a stub, is pointed at the wrong meaning. Every implementing class should use the same parameter names for each callback, and those names should say what each value really is, starting with this fragment.

CollectBigLessonFragment implements the large IContract.IView interface. Most of its callbacks are empty stubs, because the fragment only cares about a few of them. The stubs still carry parameter names, and here those names are a mix of generic and wrong. The second argument is called message everywhere except getDownloadUr. The payloads use names like bean, list, total and flag. Some go further and are misleading: cancelAccountVerify names its strings authentication and authenticationCode, getEmailVerifyCode names them authentication and email, and getInterestLabelList calls its last int tabCategory. The other views I'm aligning show a different set of names, such as isWx/isStudent, email/emailToken and maxNumber, so the fragment's names probably don't describe what is passed.

The cause looks like copy-paste drift. Each implementer filled in the overrides with whatever names came to mind, so the same callback has different meanings in every class. CollectOpenLessonFragment uses first and second. AlterCertificateDetailActivity uses getToken and operate. AccountCancelActivity uses phoneNumber and countryCode for getTelVerifyCode. Java does not check override parameter names, so nothing catches the mismatch.

I'm taking one vocabulary for every callback and applying it in every implementer. The status string becomes msg everywhere. getDownloadUr already uses msg in this fragment, so that name is already in use. Payload names follow their contents: courseBeans for getBuyLessons, alipayOrder for aliPayOrder, listBeans for list payloads, isOpen/selectIds/maxNumber for getInterestLabelList, and explain/tips for billApplyList. submitBillApply becomes payment, invoiceType, alipayOrder and weChatBean. versionUpdate becomes version, url, note, type, cartCount and newNotificationNum. getCommonLessonDetail gets type, isMergeCourse and lessonId where it had total, isMyLesson and lessonStartTime. I considered adding comments on the odd stubs, or renaming only in the classes that actually use a callback. Both leave the interface's meaning scattered across classes. A uniform rename is mechanical and keeps every view readable the same way.

One thing needs care. Renaming a parameter changes nothing at runtime, but only while the types and order stay exactly as the interface declares them. In submitBillApply the fourth and fifth parameters go from mobile and money to invoiceType and alipayOrder. Positions stay the same and all four are still Strings, so the override still matches. The getInterestLabelList stub keeps its ArrayList<Integer> and int types. I also need to confirm that none of these stubs has a body that refers to an old name. Here every one is empty, but in other implementers a non-empty override would need its body updated too.

Other changes follow from this. The same rename goes into CollectOpenLessonFragment, AlterCertificateDetailActivity, AccountCancelActivity and the other IContract.IView implementers. I should also check whether the interface declaration uses the same names, so the implementers don't drift away from it again. I still need to check the presenter's call sites to confirm each name really matches the value passed at that position. I'm inferring the new names partly from the better-named implementers, and the presenter is the real source of truth.

For testing, there is no new behavior to check. The key check is that the project compiles, with every @Override still resolving, which proves no signature changed. A quick run of the collect-lesson screens confirms that the callbacks the fragment uses still receive data and that the stubs stay inert.